The local news datasource no longer fits the contract it has to implement. The datasource interface now lives in app.news.source and declares save, markAsRead and getNews. getNews must hand back the stored read-URL list for the current locale as a single value, and the locale store now gives the locale as a one-shot value. Today the class still has the old method names and streaming return types, and it builds its chains out of raw internal RxJava operator objects whose types do not line up. It should compile against the new contract and behave the same for callers.

Right now the class implements the old newslocal.NewsLocalDatasource. It exposes loadNewsForItems, loadNewsItem and loadLocales, and loadLocales returns an Observable<List<String>>. Inside, it wires chains together by hand with SingleMap, SingleFlatMapCompletable, MaybeFlatten, SingleDefer and ObservableFlattenIterable. The source it feeds them is declared as an Observable, but those are single and maybe operators, so the generic types only hold together because everything is raw. loadLocales reads itemStore.getLocale() and maps the locale to a Maybe of stored URLs through NewsLocaleMapper in mode 0. It falls back to an empty list from EmptyListCallable and then flattens the result through ListFlattener.

The need comes from the contract moving. The interface in app.news.source wants save(List<News>), markAsRead(News) and getNews() returning Single<List<String>>. ItemStore now offers observeItems() as a Single<LocaleCode>. The old names and the Observable return type no longer match either side. I also want the chains to stop using internal operator classes and use the public Single and Maybe methods: map, flatMapCompletable, flatMapMaybe, switchIfEmpty and Single.fromCallable. That gives real generic types, and the compiler can then check how the pieces fit.

I could keep the hand-built operator objects and only fix the types. But those constructors are internal API, and the mismatch between Observable and the single operators is exactly what made this code fragile. The fluent operators say the same thing and type-check. The mapper objects (ListTransform, NewsLocaleMapper, NewsFlatMapper) implement a raw Mapper, so I wrap each in a lambda with a cast to List<String>, Completable or Maybe<List<String>>. That way I don't have to rewrite their internals. I drop TaskCallback in loadNewsForLocales and write the step inline. For each locale it calls newsDao.insert(new ElbeLioDbEntity(l.toLanguageTag(), list)), so I no longer depend on a helper class in the dispatch2 package. For the same reason NewsLocaleMapper's mode-0 path changes to map the Maybe from elbeLioStore.get straight to the entity's urlList instead of going through ProductMapper. NewsFlatMapper's deferred list also becomes Single.fromCallable with flatMapCompletable.

getNews should now return withDefault directly instead of flattening it. The contract wants the whole list as one value, not a stream of its parts. ListFlattener is no longer needed for the return value. The empty-list fallback has to stay. When the current locale has no stored entry, the Maybe completes empty and switchIfEmpty(Single.fromCallable(callable)) must still emit an empty list, so subscribers always get a value. The uninitialized-property check on localeProvider stays as it is, in both getNews and loadNewsForLocales.

Behaviour of the two writing paths should not change. save takes the current list from getNews and passes it through ListTransform together with the given items. It then hands the result to NewsLocaleMapper in mode 1, which probably ends in loadNewsForLocales and stores the list under the locale's language tag. markAsRead still loads only when the item's URL is not already in the emitted list. Callers that used the old method names or expected an Observable from loadLocales will need updating; I still need to find them across the project.

Tests should pin down a few things. getNews should emit exactly one empty list when the store has nothing for the locale. It should emit the stored urlList when an entity exists. save should insert an ElbeLioDbEntity keyed by the locale's language tag, holding the transformed list. markAsRead should complete without writing when the URL is already present, and should write when it is not.